In the sport manager's delete handling, the local names `array` and `listArray2` say nothing about what they hold: one is a group count, the other a set of per-category buckets of deleted items. They should be renamed to describe their contents, so that the regrouping logic before posting "sportDelete" is easier to follow. Behaviour must not change.

Right now `array` holds `listArray.size`, which is the number of groups. `listArray2` is an array of that many `ArrayList<SportData>` buckets. Each deleted item goes into the bucket at `category-6`. Then each group `k` in `listArray` is replaced by itself minus bucket `i`, and the result is posted on "sportDelete". Calling an integer `array` invites confusion with the collection next to it, and `listArray2` looks like a copy of `listArray` when it is really a set of buckets keyed by category. I'm renaming them to `groupCount` and `categoryAry`, which matches the nearby `choseIndexAry` naming. I'm not touching the logic.

The indexing, the 0..groupCount-1 loop and the separate `k` counter all stay exactly as they are. The existing comments already note the assumption that `listArray` is ordered by category starting at 6. A category outside that range would still index out of bounds. That is not something this rename addresses.

Both names are locals, so nothing else needs updating. The existing "sportDelete" behaviour should keep passing any check as before.